The resource check in the render tests only covers the png and obj files that the code names as "hnm:..." strings. The mod's code also names sounds by their dotted event names, and nothing confirms that those names appear in the mod's sounds.json or that the ogg files they point to exist. A typo in a sound name, or an ogg file that is missing, goes unnoticed until a player hears silence. I want the same test to catch these cases as well.

Today everyResourceTheCodeNamesIsThere walks the java sources under the 00N_hnm folders. It collects every "hnm:" string that ends in .png or .obj into paths, and later checks each one against the assets. Sound references look different. They are dotted names with no folder and no file ending, so the existing pattern never matches them. My plan is to read each file's text once and run a second pattern over it that matches lowercase letters, digits, underscores and dots. I skip anything that ends in png or obj and keep the rest in a Set, because one sound is probably named from several places.

A dotted name is not a file, so I resolve it through assets/hnm/sounds.json, which I load from the classloader. For each name I look for its entry and take the first string in its "sounds" array. I then add "sounds/<that>.ogg" to paths, so the existing file-existence check covers it with no new lookup code. This regex depends on the JSON's exact layout of spacing and key order. That is brittle, but it is fine for a file we control. I also assert the exact count of sounds found, 5, with the set printed in the message. That way the pattern cannot quietly stop matching and let the test pass on nothing, and any new sound forces the count to be updated on purpose. If a name has no entry, the assertTrue reports that name.